Code across the identity layer refers to types by their low-level names, such as ProviderType, ProfileChange, OAuthWebRequest, SmsResponse, AuthFailure, DocSnapshot and RatingPrompt. Callers should be able to use clearer domain-facing names for these types instead. The underlying types, and all behaviour, must stay exactly as they are.

Today the repository, the Apple sign-in handler, the credential picker, the phone-verification coroutine and the Firestore wrapper all name the underlying identity types directly. I want domain-facing names without renaming the classes themselves. Renaming would touch every declaration site and anything else that depends on those names. Typealiases in the shared alias file of package app.identity give new names to the same types, so the caller files can switch over without any change in behaviour. The sign-in provider check, the mapping of "kinds" strings to providers, the profile updates and the snapshot fields exists, data and isFromCache keep working as before.

AuthProvider and AuthProviderSpec both resolve to ProviderType, so they are interchangeable wherever a provider is passed. That file already declares IdentityErrorCodes as an alias of AuthErrorCodes. Adding a second declaration of that name needs a careful look, because Kotlin rejects duplicate top-level names. CredentialPicker depends on IdentityErrorCodes.CREDENTIAL_CONFIGURATION resolving correctly. The main test is that the module compiles. Beyond that, the existing tests for linked methods, the provider-kind mapping and getDocument should still pass unchanged.